The ad layer's names say one thing and do another, so the code cannot be trusted when read. In the game-facing ad controller, `destroy()` ends up asking the manager to show a rewarded ad, and `isReady()` reports rewarded readiness. Its other methods, `showAd`, `canShowAd` and `setMuted`, carry parameter names unrelated to their callers. Every call name should describe what actually happens, so callers such as the back-button check read correctly.

Right now the adapter maps its methods onto manager methods that don't match their names. `isReady()` returns `manager.isRewardedReady()`. `showAd(rewarded, timeSinceLastMoveSeconds)` passes both values to `showInterstitial`, even though the interface declares that second argument as a `Difficulty`. `canShowAd` forwards to `canShowInterstitial`, `setMuted` to `setAdsMuted`, and `destroy()` calls `showRewardedAd(activity)`. The same problem appears elsewhere. The manager's fields hold managers of the wrong type for their names (`rewardedManager` is an `InterstitialAdManager`). Game code calls `canShowAd(MEDIUM)` to decide whether back does anything, and `showRewardedAd(SoundEffect.CLICK)` just plays a click. A comment on each method would only record the confusion. I'd rather rename consistently through the interface, the adapter, the manager and the callers, so each name says what the call does: `isInterstitialReady`, `showNativeAd(visible, size)`, `isNativeAdShowing(size)`, `setBannerVisible`, `showInterstitial()`. I'll also rename the constructor's `context` parameter to `activity` and fix the doc comments.

This only works if the manager methods the adapter forwards to are named and behave to match. That still needs a look for each one, along with every implementer and caller of the controller interface. Using `Difficulty` as a size type is unclear to me, but I'll keep it as it is. A test should pin down that each adapter method reaches exactly its matching manager method, with arguments unchanged and the stored activity passed where needed.